The pager content lambda refers to Compose APIs through unclear short names. Its page-state field and constructor use a type called `C`, and it calls `i()` and `E()` on the composer. Readers have to guess what these are. Code that builds or reads this class has to use the same unclear type name. The lambda should use the real public Compose names, so it is readable and matches the rest of the codebase, and its behaviour must stay exactly the same.

Right now `PagerContent` stores its pager state as `androidx.compose.foundation.pager.C`. In both the `variant` 0 branch and the default branch, it checks whether the low two bits of the changed flags equal 2. If they do and `composer.i()` is true, it calls `composer.E()`. Otherwise it calls `TabPagerKt.TabList(pagerState, pages, composer, 0)`. That pattern is the standard Compose skip check, so I read `i()` as `getSkipping()` and `E()` as `skipToGroupEnd()`, and `C` as `PagerState`. I am renaming to those public names rather than wrapping them in local helpers, because the names this code uses are unclear and the public ones say what happens. Nearby code, such as `TransportReportCall`, is moving to `BorderStroke` and `updateChangedFlags` in the same way, so this keeps things consistent. The branching stays as it is, including the duplicated variants that run identical code. I also update the comment in the `variant` 0 branch so it names the new methods.

Anyone constructing `PagerContent` now has to pass a `PagerState`. The callers still need a look to confirm they compile. A test should check that with the bits equal to 2 and skipping true, `skipToGroupEnd` runs and `TabList` does not. With skipping false, it should check that `TabList` gets flags 0, for both variants.